The location listener, like the code that starts and retries the startup load, reaches into the launcher activity through single-letter static accessors. One name, main.a, is overloaded for several unrelated jobs, including storing a location and flipping the loading flag. Reading the listener therefore means guessing what e, k and the boolean overload of a do. Logging is also split across info, debug and log helpers with no real difference between them. I want readable accessor names and one logging call, so the start-load sequence can be followed at a glance. Behaviour must not change.

Today onLocationChanged stores the fix through main.a(activity, location) and writes "lat,lng" into AppConfig.location. When main.e(activity) is null, it removes the listener only for a network-provider fix. Then, if main.j(activity) is false, it calls main.a(activity, true) and starts a thread on main.k(activity). onProviderDisabled runs the same guarded start. From the activity's fields, e probably hands back the ZidListResult state, k the StartUpRunnable, and the boolean a sets the loading flag. The problem is that nothing in the call sites says so, and a(activity, true) reads like the a(activity, location) call just above it. onStatusChanged logs through AppUtils.info, while other classes use AppUtils.debug for the same kind of two-argument message.

I'm giving the state getter, the loading setter and the runnable getter names that say what they do. I'm not making the activity's fields visible, because the private fields plus static accessors keep the helpers from touching the activity's internals directly. I'm also not renaming every overload of a at once. The location and prefs overloads, plus h, i and j, keep their names here and can follow separately. The order must not change: loading is set to true before the thread starts, and the j check still guards it, so a second fix or a provider-disabled event can't launch a second load.

Every caller has to move together. RetryLoadListener's retry path, WebViewClientImpl's state lookups and its loading reset, and StartUpRunnable's handler and prefs access all need the new names. The doc comments that name the old accessors need updating too. Whether AppUtils has a two-argument log to replace info and debug, and whether those can go, still needs a look. A test should check that a null-state network fix with loading false sets loading and starts the runnable exactly once. With loading already true it should start nothing. The stored location string must stay in the same format.